Several callback classes implement project-local interfaces with unclear names. UsageRecordContinuation implements h6.p_2 with a method named i. Kotlin callers that expect standard Kotlin function types cannot pass these objects directly, and the opaque names make the code hard to follow. They should be usable as ordinary Kotlin function values.

UsageRecordContinuation extends c6.h_2 and implements h6.p_2. Its two-argument method i casts the first argument to UsageRecord and the second to Continuation. It then calls c and runs p on the result with Unit.INSTANCE. Any caller typed against kotlin.jvm.functions.Function2 cannot take this object, because the class implements p_2, not Function2. I am switching it to implement Function2<Object, Object, Object> and renaming i to invoke with the same body. A wrapper or adapter around the existing type would be simpler to add, but it keeps the opaque interface alive and adds an allocation. The same renaming is already happening for the single-argument classes, which move from h6.l_2/j to Function1/invoke.

The cast behaviour stays the same: a value that is not a UsageRecord still throws ClassCastException. Call sites that use .i(...) on these objects, or that are typed as p_2, probably need updating. That still needs a search across the project. A test should call invoke with a UsageRecord and a continuation and check that the record reaches the coroutine body. It should also check that a wrong value type still throws ClassCastException.